Our Robolectric tests sign a user in and out by hand. Each one launches a coroutine on the app's main scope that calls into the KMM cookie helper, then drains the main looper. TabbarTest and MainActivityTabs both repeat this, and they drain the looper in slightly different ways. A test that forgets to drain, or drains wrongly, silently runs signed out or leaks the login into the next test. We want one shared, obviously correct way to sign in as a given user and to sign out in these tests.

In TabbarTest, setup launches KCookieHelper.updateCookie with a qluin of "10001" on AppCoroutineScope.main, then idles the main looper through shadowOf. The @After does the same with resetCookie, because the login is process state and later tests must start signed out. MainActivityTabs copies this but idles with idleMain() on sign-in. Each test class therefore imports the coroutine scope, kotlinx launch and the cookie helper just to flip login state. The correctness of that state depends on each author remembering to drain the looper afterwards.

I'll put this into signIn(uin) and signOut() in the existing testutil package, next to waitOnMain and idleMain. Each helper launches the cookie call on the main scope and then idles the main looper before returning, so callers can rely on the state being set. Taking the uin as a parameter keeps the "10001" value visible at the call site instead of burying a fixed user in the helper. Both test classes then call signIn("10001") in setup and signOut() in @After. In TabbarTest the Looper, shadowOf, KCookieHelper, AppCoroutineScope and launch imports become unused. MainActivityTabs loses the cookie and coroutine imports but keeps shadowOf for other uses.

The helpers must finish synchronously. If signIn returned before the coroutine ran, the activity setup that follows would see a signed-out user. A test should check that the tab service sees the user as logged in right after signIn and as logged out right after signOut.